PushRegistrationExceptionHandler is written against opaque single-letter types, so it is hard to read, and nothing visibly marks it as a coroutine exception handler. It should be expressed through the standard kotlinx.coroutines and kotlin.coroutines API, and logging behaviour must stay exactly the same.

Right now the class extends p8.a_2, implements kotlinx.coroutines.y_2, passes v5.e_2.p to its superclass, and overrides i(p8.i_2, Throwable). Those names probably stand for AbstractCoroutineContextElement, CoroutineExceptionHandler, the handler's Key, and handleException(CoroutineContext, Throwable). That fits the class comment and the way the method is used. I'll switch to the real names so the class reads as an ordinary CoroutineExceptionHandler context element. Its body stays as it is: it takes the logger from g3.c_2.a and logs only when g3.c_2.b() is true.

The element has to register under CoroutineExceptionHandler.Key. If it doesn't, the coroutine machinery won't find it in the context, and failures would propagate rather than be logged. The override has to match handleException exactly. Anything that calls i directly or refers to the old types probably needs a look in other files. A test should install this handler on a scope, throw inside launch, and check that the exception is handled here and not rethrown, with logging enabled and disabled.